Bus trip planning should read each route's stations straight from the bus route store, which keeps every route id with the stations it serves in order. Today the repository still goes through routes and their stops to reach stations. Nearby-station expansion and the path between two bus stops should use that station list and keep their current results.

In the bus branch of the path lookup, the code finds the two indices and slices the object's `stops` list. It keeps both ends, and it reverses the slice when travel runs backwards. For the nearby lookup, it collects the distinct route IDs at the given bus stations. It then expands each ID through `busRoutes.routesOf`, flattens those routes' stops, dedups them, and maps each stop to its nullable `station`. The store now answers `stationsOf(routeID)` with the ordered stations directly. It returns an empty list for an unknown ID, so the stop layer and the null filtering are no longer needed.

I'll slice `stations` the same way, so the inclusive bounds and the reversal for `toIndex < fromIndex` stay as they are. In the nearby lookup, I'll map route IDs to stations and keep `.distinct()` so a station shared by several routes appears once. Other callers of `routesOf` or the stops field probably need a look too. Tests should check three things. First, going D to B over [A,B,C,D] gives [D,C,B]. Second, shared stations are deduplicated. Third, an unknown route ID adds nothing.